The item category list screen misbehaves around its lifecycle. Backing out of the screen while categories are still loading can crash the app, because the background load still tries to reach the activity once the fragment has detached. Each resume also resets the list's adapter and layout manager, which can lose the scroll position. Every load also leaves behind a worker that never stops. The list should survive leaving and returning without crashing or jumping, and loads should not leak threads.

Right now onResume calls setAdapter and setLayoutManager on every resume, building a new LinearLayoutManager each time. A new layout manager drops the scroll state, and setting the same adapter again makes RecyclerView rebind everything. The fix is to guard both calls. I set the adapter only when getAdapter() differs from mAdapter, and I create a layout manager only when none is attached yet. I prefer this to moving the setup into onViewCreated, because onResume is where it lives now and the guards keep that timing. I still need to check that the view isn't recreated in a way where the old adapter should be kept.

The load method posts a task to an executor. That task calls requireActivity() twice: once to show the progress bar, and again after building the list to hand the rows to the adapter. If the fragment detaches first, requireActivity() throws. I read getActivity() once at the start and return if it is null, then reuse that reference for both posts. Because both callbacks go to that one captured activity, they run on the same object even if the fragment detaches partway through. Whether mAdapter and mProgressBar can still be touched after detach probably needs a check. The executor is never shut down, so each load leaks its thread. Calling shutdown() right after execute() lets the queued task finish and then frees the thread.

A test should resume the fragment twice and check that the same adapter and layout manager instances are still attached. It should also finish the activity before the executor runs and check that nothing throws.